The offer countdown's progress bar and seconds label are driven by a timer, but that timer currently ticks on whatever `onBackButtonClicked.read()` hands back, so the countdown is tied to back-button handling rather than to a plain timing source. The countdown should tick steadily at its fixed interval on its own, whatever happens with the back button, so the offer's expiry display stays trustworthy.

In `OfferCountdown`, the progress max is set to `offerExpiryInSeconds * MILLISECONDS_PER_SECOND`. `Observable.intervalRange` emits `(proUoM / PROGRESS_INTERVAL_IN_MILLISECONDS) + 1` values starting at zero with no initial delay. Each value sets the progress to `aLong * PROGRESS_INTERVAL_IN_MILLISECONDS` on the main thread. The odd part is the scheduler argument: it is `onBackButtonClicked.read()`. It is unclear why a back-button value would decide where the timer runs, and it couples the countdown's timing to unrelated navigation state. A timer belongs on RxJava's computation scheduler, so I'll pass `Schedulers.computation()` and import it. I'll keep `observeOn(AndroidSchedulers.mainThread())` so the view updates stay on the UI thread. The tick count, the interval and the progress math stay as they are.

`OfferCountdown` is `internal`. `CountDownConsumer` is public and takes an `OfferCountdown` in its public constructor, which Kotlin rejects because it exposes an internal type. So `CountDownConsumer` needs to become `internal` as well. Whether anything outside the module uses `CountDownConsumer` still needs a look. A test should swap the computation scheduler for a test scheduler and advance time. It should check that the progress values step by `PROGRESS_INTERVAL_IN_MILLISECONDS`, that the emission count matches, and that disposing `mDisposables` stops the ticks.